Dictionary codes such as the order photo and agreement photo upload flags are hard-coded as bare string literals throughout the activities. They are easy to mistype or confuse, and they should be referenced by meaningful shared names so each code's purpose is clear in one place.

In this activity, two upload paths build a multipart tableFlag body from literal strings: "00480051" for order photos and "00480066" for agreement photos. A comment next to them warns that the two photo kinds use different values and must not be swapped. Both go to uploadSelectedFileForDeruima. The bare numbers say nothing about their meaning, and the same pattern repeats elsewhere: the upgrade, refund, login, health-archive and receipt-status screens. Switching to named constants makes the distinction the comment describes visible in the code itself, so I map "00480051" to PICTURE_FOR_ORDER and "00480066" to PICTURE_AGREEMENT.

The values have to stay byte-for-byte identical, since the server keys on them. The main risk is pairing a name with the wrong code, so the constants' definitions and imports need a check. The sibling screens should get the same treatment in the same pass so no stray literals are left. A test should confirm that each upload sends the exact original code for its photo type.